Opening a new campus network line from the app never lets the user say how long they want the line for. The open-account request goes out with the ID card, mobile, area, address, MAC and mail suffix, but with no usage time, so the server cannot record one for the new line. The user should choose a usage time (for example 一年) on the open form, and that choice should reach the server with the request. If the time choices are unavailable, submitting should be refused with a clear message, the same way it already is for area and mail suffix.

The submit handler in NetOpenInfo checks fields in a fixed order: ID card, mobile, detailed address, physical address. The physical address must be exactly 12 characters long, raw and untrimmed. Then it checks that sp_area and sp_email have a selected position of zero or more. Only the first problem is toasted. After that, NetOpenAsyncTask calls HttpClient.setNetOpen and indexes areaList and emailList by the spinner positions. Nothing about usage time is collected or sent, so the opened line has no time attached.

The form already builds spinners from lists loaded with the base info, so I treat the usage time as one more such choice: sp_season backed by seasonList. I'm assuming those exist or are added alongside, with the layout id net_open_info_season. A free-text field would be the other option, but it would let users type values the server doesn't know. When the base info fails, the season spinner is empty just like area and email, and its position is negative. So I fold it into the existing combined check instead of adding a new branch, and widen the toast to "使用时间、开户区域或邮箱后缀未选择". The check sits before the task runs, so seasonList.get cannot be reached with a negative index. setNetOpen gains a String season parameter just before params and sends it as "season". The call site passes seasonList.get(sp_season.getSelectedItemPosition()) in that slot. I also update the comments so they mention the usage time and seasonList.

For tests, the existing failure case, where base info is missing, now has to expect the widened toast text. The happy-path test should choose 朝阳校区 and 一年, submit, confirm, and then check that the newest IP's ip_info records times as 一年. The existing info-query check on the area, dorm and MAC stays as it is.